Item's accessors are crossed: getName() returns the user's code, and getCode() returns the display name (such as "Иванова"). Every caller has to use the opposite accessor, which confuses readers and invites bugs. The accessors should mean what they say, with no change in behaviour.

Today the field called `name` holds the code, and `code` holds the human-readable name. Because of that, UserDao writes the CODE column from getName() and NAME from getCode(). SessionManager saves the last user code from getName(). The UI labels read getCode(), and authenticate() receives getName(). Everything works only because each caller compensates. I'll swap the meanings inside Item itself, including the constructor's parameter order. Renaming at each call site instead would leave the trap in place.

Every caller then flips: UserDao, applyCode, SessionManager, LoginActivity, UserSelectActivity, BaseSmartActivity, StateDialog, UsersSettingsFragment, ImportCache and DictionaryRepository. Positional uses of the five-argument constructor probably need a look. The same goes for getItemsByName, now keyed by code, and the shadowing comment in LoginActivity. The tests should pin down two things: the current session's getName() is "Иванова", and the last-logged-in user code equals cashier.getCode().